MainActivity's member names no longer say what the members hold, so its callers are hard to follow. The field typed LanguageRepository is called mainState. The injected dependency behind the getter should be the main view model, not a permissions manager. The navigation setup method is named as if it registered a back handler. The activity should expose clearly named members that match their roles, so the screen invoker, the content lambda and the splash condition read correctly.

Today MainActivity has a PermissionsManager field with a getPermissionsManager accessor, which throws an uninitialized-property error named "permissionsManager". It also has a LanguageRepository field called mainState and a ViewModelLazy field called viewModelLazy. The composable that hooks the NavHostController to NavDestinationListener is called registerBackHandler. Inside it, the listener is told about the destination of the last back stack entry through a method named only a. None of these names fit what the code does, and the callers inherit the confusion. The screen invoker calls a renderScreen method with a LanguageSettings cast. The content lambda reads currentState from a getBluetoothMonitor accessor.

I am renaming these members rather than wrapping them, because the callers should name the real members directly. The injected field becomes main.MainViewModel mainViewModel with a getMainViewModel accessor, and its error message changes to "mainViewModel". I write the package-qualified type because MainViewModel on its own already names the class handed to the ViewModelLazy. The repository field becomes languageRepository. The lazy becomes viewModel$delegate. The navigation composable becomes SetupNavigation, and the listener call becomes onDestinationChanged. I also add a public static $stable constant, which the screen invoker reads in place of CONTENT_KEY.

The callers have to move in step. The screen invoker calls SetupNavigation with an I_2 argument. The content lambda reads getMainViewModel().currentState(). A new splash KeepOnScreenCondition reads screenState through viewModel$delegate and keeps the splash up while isOnboardingDone is null. Tests should pin down four things: the splash condition holds only while that flag is null, the listener receives the last back stack entry's destination, the getter throws naming "mainViewModel" when the field is unset, and the other renamed references still compile.